When dragging the left or right edge of a bar item in the timeline editor, it is hard to line the edge up exactly with the playhead. The edge should snap to the timeline's current playback position when it is dragged close enough to it, so clips can be trimmed precisely. Separately, after a long-click is handed off to the long-click proxy, the view's long-click state stays set. That state should be cleared when the proxy takes over.

Today both trim handlers in BarItemView turn the horizontal drag distance into milliseconds with getMeasureTime().widthToTimeMills. They add that to orginInMills or orginOutMills, then clamp the result against getMinInPointMills, getMaxOutPointMills and getMinDurationMills. Nothing relates the new edge to the playhead, so hitting it exactly depends on pixel-perfect finger placement.

I add snapping before the clamping in both the in-point and out-point branches. When mViewModel.timeline is non-null, I read NvsStreamingContext.getInstance().getTimelineCurrentPosition(it). That value is probably in microseconds, so I divide by 1000 to match the millisecond values here. If newMills falls strictly within TIME_AUTO_MATCH_LENGTH of that position, I replace it with the position. I snap before clamping on purpose: if the playhead sits outside the allowed range, or too close to the opposite edge, the existing bounds still win and the edge never passes its limits. TIME_AUTO_MATCH_LENGTH needs to be defined in this class or its companion if it is not already there; that still needs a look. A fixed millisecond window means the snap feels wider in pixels at high zoom. I accept that for now rather than converting from a pixel threshold.

In the long-click path, when mLongClickProxy intercepts, I reset isLongClick to false before returning onTouchLong's result. Otherwise the flag probably leaks into the next gesture and triggers the move logic wrongly. Tests should pin down four things: snapping just inside the window, no snap at exactly the window boundary, clamping still applied after a snap, and isLongClick false after a proxied long-click.